The podcast player screens spell out Android framework identifiers as raw string literals. Examples are the window and phone service names, the "mounted" storage state, the default intent category, the send action and text extra, the write-settings action, and the write-external-storage permission. A typo in any of these strings still compiles and only fails at runtime, often without any sign. These screens should refer to the platform's own named values, so the compiler and lint catch mistakes and readers can see the intent at a glance. Behaviour must stay exactly the same across every podcast activity.

Throughout this activity, framework values are passed as bare strings. The display comes from getSystemService("window") and the telephony check uses getSystemService("phone"). isExternalStorageMounted compares against "mounted". Each receiver registration adds the category "android.intent.category.DEFAULT". The permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. The settings dialog builds an intent from "android.settings.action.MANAGE_WRITE_SETTINGS". The two share paths build "android.intent.action.SEND" intents with an "android.intent.extra.TEXT" extra. These all work today, because each literal equals the value of the matching platform constant.

The problem is maintainability, not a live bug. Raw strings give the compiler nothing to check. Lint cannot link a permission string to the manifest declaration. A search for usages of, say, Intent.ACTION_SEND misses these sites. A comment here even has to explain that "window" is the window service name. The sibling activities repeat the same literals in their permission, telephony, storage and share code, so I am making the same substitution across all of them to keep them consistent.

The fix is to replace each literal with the framework constant that holds the same value. Those constants are Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Environment.MEDIA_MOUNTED, Intent.CATEGORY_DEFAULT, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND and Intent.EXTRA_TEXT. I could also pull our own action strings into constants, such as the AudioCache broadcast names or the "package:com.mivorio..." URI. That is a separate decision with no framework source of truth, though, so I leave those literals alone. I also keep the typed getSystemService(String) form, not the Class-based overload, so that the call shape and the null handling in hasTelephony stay as they are.

Imports need care. android.Manifest has to be imported, because this file does not import it yet and there is also an app-level Manifest concept that could shadow it. Settings, Context, Intent and Environment are probably already imported, since the surrounding code uses Intent, Environment and Uri. I still need to confirm that android.provider.Settings and android.content.Context are imported before relying on them. If another class named Settings sits in the package, the reference would need full qualification.

For edge cases, every replacement must be value-identical or behaviour changes without any warning. The permission string, category and action values match their constants exactly. So the receivers still match the same broadcasts, the request codes 1, 2 and 3 still route through onRequestPermissionsResult unchanged, and the share chooser still gets text/plain content. The comment above the display lookup that explains "window" becomes redundant, but removing it is optional. The comments about request-code mapping and the package URI stay accurate.

A test does not need much. The best check is that the project compiles and lint raises no new warnings. A small unit test could assert that isExternalStorageMounted returns true for the mounted state and false otherwise. An instrumented check could confirm that the share intent carries ACTION_SEND with the text under EXTRA_TEXT. It could also confirm that a local broadcast with the default category still reaches each registered receiver, and that the permission request still names WRITE_EXTERNAL_STORAGE.